In the shopping cart list, pressing minus on an item with a quantity of one leaves things out of step. The stored cart row drops to zero, while the item on screen keeps its old count and nothing downstream hears about it. Decrementing at one should leave the stored count, the item's count and the listener all in agreement. Separately, opening goods details from a cart item should keep both of its intended launch behaviours, not only the last one set.

The minus handler walks the local cart rows from `shopCartLocal` and finds the entry whose `getGoodsId()` matches `bean`. It then lowers `goodsNum`, writes it through `ShopCartGoodsNumUpdate`, and only afterwards checks for zero and returns. So at a count of one, the database gets a zero, but `bean.setCount` and `checkChildItemListener.childItemChecked` are never reached. The row and the displayed item disagree, and totals computed from the listener probably go stale. The existing comment, "如果减到0，就不处理了", says the intent is not to handle zero at all. I will therefore test `getGoodsNum() - 1 == 0` first and return before mutating or saving anything. The row then stays at one and matches `bean`. I am not switching to deletion at zero. That would need a product decision and likely changes elsewhere. The check is exact equality, so a row already at zero would still go negative. That case is left as it is here. A test should press minus at count one and assert the stored row is still one, the bean is unchanged and the listener is not called. It should also press minus at two and check the row, the bean and a single listener call all show one.

In the click that opens `GoodsDetailsActivity`, the second `setFlags` call overwrites `FLAG_ACTIVITY_CLEAR_TOP`. Changing it to `addFlags` keeps both flags on the intent.